The generated binding inflate methods, such as GiftItemBinding.inflate, cast the result of ViewDataBinding.inflateInternal to their own type even though the generic call already returns that type. The cast is redundant noise that linters flag, and it should go.

GiftItemBinding.inflate calls ViewDataBinding.<GiftItemBinding>inflateInternal with the giftItem layout id and then casts the result to GiftItemBinding. Because the type argument is given explicitly, inflateInternal probably already returns GiftItemBinding, so the outer cast adds nothing at compile time and only creates a redundant-cast warning. The same pattern appears in ThreadItemBindingBase, ScreenBinding2, SoundListBinding and ImageLayoutBinding, and there is a related needless (Boolean) cast on a LiveData getValue() in LanguageButtonBinding, so I fix them together.

I drop the cast and keep the explicit type argument rather than the other way round, because the type argument is what gives the generic method its return type. The existing comment about the cast holding only while the layout generates a subclass is still true: the compiler still inserts a checkcast at the call site after erasure, so a wrong layout would still fail, and at the same point. Runtime behaviour should not change. A test only needs to confirm that inflating giftItem still returns a GiftItemBinding and that the code compiles without redundant-cast warnings.